ImageSelector's public surface is cluttered with duplicate methods that do the same thing under two names: addImage next to add, removeImage next to removeUri, getUris next to getSelectedUris, and getSelectedBitmaps next to getBitmapCache. Callers pick between them at random, which makes the class harder to read and maintain. Each operation should have exactly one public name.

Right now addImage just calls add, removeImage just calls removeUri, getSelectedUris just returns getUris, and getSelectedBitmaps just returns getBitmapCache. Nothing differs between the pairs, so the duplicates only add noise. I'll keep add, removeUri, getSelectedUris and getBitmapCache, and delete the others. For the uri list I keep getSelectedUris rather than getUris because it says what the list is: the current selection. It also pairs naturally with isSelected-style checks. Internally, size and getBitmapCache now go through getSelectedUris, and getSelectedUris reads repository.getUris() directly.

Every caller of the removed names has to move over. JoinGalleryFragment switches from addImage and removeImage to add and removeUri. PreviewControllerImpl, FreePreviewPresenter and HepingGalleryModule switch from getUris to getSelectedUris. PuzzleShareStep switches from getSelectedBitmaps to getBitmapCache. Other callers probably exist and still need a search before this compiles. Behaviour should not change at all. A test should check that size matches getSelectedUris().size() after add and removeUri, and that getBitmapCache keeps selection order and falls back to the small bitmap when no big bitmap exists.